From the scene action screen, the entries that add actions (run tap-to-run scenes, enable or disable automations, add a delay, choose a device) do not work: the presenter behind that screen calls page-opening helpers that the project does not provide under those names, so it cannot open any of these pages. Each entry should open its page and pass along the current scene id and any tasks already chosen, so that adding actions to a scene works again.

The presenter opens the choose-manual and choose-smart pages through a `MistPageOpener.openPage` call, and the delay and device-choose pages through `ActivityNavigator.navigate`. Neither name matches what the project offers. The navigator's entry point elsewhere is probably `startIntent`, which `DeviceChoosePresenter` is also being moved to. No opener for Mist-template pages exists at all, so I need to supply one as well as fix the call sites.

I'll add a small opener with a static `open` method. It builds an intent for the target activity, puts the template file under "mistFile" and the business type under "bizType", copies each `Serializable` value from the data map as an extra, and then hands off to `ActivityNavigator.startIntent(from, intent, 0, false)`. That way every page goes through one launch path. I'm not adding a `navigate` alias to the navigator, because that would leave two names for one thing. The presenter then calls `open` for both choose pages, and `startIntent` with the same 0 and false arguments for the other three.

There are a few edge cases. A value that is not `Serializable`, or is null, is skipped silently. The task list is probably a serializable list, but that still needs a check. The choose page already copes with a missing "scenes" extra. The presenter passes a raw `Map`, which only raises an unchecked warning.

Tests should check that the launched intent carries "scenes", "extra_scene_id", the right mist file and bizType "family". They should also check that on the automation page a tap cycles an item from enable to disable to left out.